In the wood overview screen, the block that fills the throughput labels (sticky, not sticky, not specified, and total product, each shown in t/hr) reuses a local string named `yr0`. The name suggests a year value and misleads anyone reading or editing this code. Give it a descriptive name so its purpose is obvious, with no change to what the screen displays.

Right now the code formats four values, dataSticky, dataNotSticky, dataNotSpecify and dataTP. Each one goes through a "#,###,##0.00" DecimalFormat and is written into its TextView with a " t/hr" suffix. All four reuse one String called yr0, which is declared at the first assignment and reassigned for the other three. It holds a formatted throughput, not a year, so the name is wrong. I'll rename it to valueText at the declaration and at each of its three reassignments and four uses in setText.

I considered giving each label its own variable, or pulling the format-and-set sequence into a helper, but that would widen the change beyond a clarity fix. A plain rename keeps the behavior identical. The declaration is local to this block, so no other code should reference it. I'll still grep the file to make sure the new name doesn't shadow or clash with anything else in the enclosing scope. The formatter3 reassignments are redundant, but they don't affect the output, so I'll leave them alone. Since the output doesn't change, there's no new behavior to test. At most, a check could confirm that each label still shows the two-decimal grouped value followed by " t/hr".